Activities create their hosted fragments through the shared fragment factory inconsistently: some call a static `createFragment`, some call `create`, and others go through `INSTANCE`. The call sites should share one consistent entry point, so the factory can be changed in one place without breaking hosts.

Here `MeditationRecentActivity.onCreate` builds `MeditationRecentFragment` with a static-style `FragmentFactory.createFragment(this, name, extras)`. It does this only when `saveInstance` is null and then replaces the container. Other hosts reach the same factory in different ways. `SceneActivity` and `ModuleScenesActivity` call `create`, while `AlarmActivity` and `MixScenePagerAdapter` go through `FragmentFactory.INSTANCE`, so there is no single agreed API.

I move every call site to one holder, `FragmentFactoryHolder.INSTANCE.createFragment(context, className, args)`. I prefer this to keeping both `create` and `createFragment` as aliases, because aliases would keep the inconsistency alive. In this file only the import and the call change. The null-check guarding against a duplicate fragment after recreation stays as it is, and so do the arguments. The other hosts need the same update, and the holder has to exist in `app.ui.fragment`. Whether the old `FragmentFactory` can then be dropped still needs a look. A test should pin down that a fresh launch hosts exactly one `MeditationRecentFragment` carrying the intent extras, and that recreation does not add a second one.